Null-parameter checks across the codebase, including the Parcelable code for IRlUserInterestedEvent, call a Kotlin intrinsic through the cryptic name `Intrinsics.k`. Nobody can tell from reading it what the call does. The calls should use the intrinsic's descriptive name so the intent is clear. Behaviour must stay unchanged.

In IRlUserInterestedEvent, both writeToParcel and the creator's createFromParcel begin by calling `Intrinsics.k` with the incoming Parcel and its parameter name. The name is unclear, but the arguments (a parameter plus its name as a string) make the purpose plain: it is the standard not-null parameter guard. The same pattern appears in constructors and methods across many classes. I am switching each one to `Intrinsics.checkNotNullParameter` with the same arguments. The readable, documented entry point is better than a wrapper or a local helper, because every call site then means the same thing and needs no extra indirection.

Nothing else in the methods changes. The write order, userId and then eventId, and the matching left-to-right reads in createFromParcel stay exactly as they are, along with their comments. A parcel round-trip test should confirm that userId and eventId come back unswapped. A second test should confirm that passing null still throws with the parameter name in the message.